The search screen's binding class exposes its views under generic names such as searchInput, leftIcon, tagsView and hotList. These names do not match the view IDs the search layout and its callers use, and its theme setter is setDarkMode while the layout's theme variable is named differently. As a result, code written against the real IDs and variable does not line up with this binding. I want the field names and the theme setter to follow the layout, so the search activity can reach each view by its real ID and switch night mode through the proper setter.

Right now ActivitySearchBinding declares fifteen non-null view fields plus divider, all named generically: searchInput, leftIcon, clearIcon, tagsView, historyLayout, hotLayout, historyHeader, hotHeader, resultLayout, historyList, hotList, titleText, hintText, historyTitle, hotTitle. The protected constructor takes them positionally and assigns each to the field of the same name. It also declares an abstract setDarkMode(Boolean). Data binding normally derives field names from view IDs and setter names from layout variable names. So these generic names probably do not match the layout, and the activity cannot refer to the views as edtSearch, ivBack, rvSearch and so on.

The fix is a rename. I keep every slot's type and position and change only the names: edtSearch, ivBack, ivClearHistory, labelsHistory, historyTitle, llRecommend, tvExpand, llEmpty, loadingView, rvSearch, rvRecommend, tvCancel, tvSearch, recommendTitle, tvEmptyKey. divider keeps its name. Keeping the order matters because the comment above the constructor says the generated Impl passes views in the same order as the field list. If I reordered anything, the Impl's positional call would silently put the wrong view into a field of a compatible type.

One trap needs care. The name historyTitle already exists today as an AppCompatTextView in the fourteenth slot. After the rename it belongs to the fifth slot, a LinearLayout, and the fourteenth slot becomes recommendTitle. Any caller that uses historyTitle as a text view, for example calling setText on it, will fail to compile. Worse, a caller that only uses View methods on it will now act on a different view without any error. So I need to look at every use of the old historyTitle in the search activity, not only the names that disappear.

The setter becomes setNightTheme. I keep the parameter name darkMode, since only the method name is part of the contract. This lines up with FragmentBookshelfBinding and ActivityBookChapterListBinding, which move to setNightTheme in the same sweep. ActivityUnlockBinding moves to setIsNight instead, so I should not assume every layout uses the same variable name. I should match this layout's actual variable. The Impl subclass must override setNightTheme instead of setDarkMode. Its generic variable dispatch probably keys on a BR constant for the variable name, so that entry needs checking too, or setting the variable by ID will silently do nothing.

Alongside this file, the search activity has to move to the new field names and call setNightTheme. ActivitySearchBindingImpl has to keep its constructor argument order and override the renamed setter. The XML needs checking to confirm that each ID and the variable name really match. Unlike the bookshelf binding, I am not adding a getter for the theme value here, because nothing on this screen calls for one yet.

A build that compiles mostly verifies the renames. A test should still inflate ActivitySearchBinding and check three things. First, edtSearch is the edit text and rvSearch and rvRecommend are distinct recycler views. Second, historyTitle is the LinearLayout and recommendTitle is a text view, with the intended layout IDs. Third, calling setNightTheme with true, false and null runs without error and the bindings update after executePendingBindings. That pins down both the positional mapping and the renamed variable.